The tab badge background drawables call GradientDrawable.setShape with bare numbers, 0 for the rounded-rectangle badge and 1 for the oval badge. Readers can't tell what shape is meant without a comment that restates the number. The calls should say which shape they pick in the code itself, and the look of the badges must not change.

In this provider, case 11 builds a GradientDrawable with setShape(0), a badge colour fill, a corner radius and a transparent stroke. Case 14 builds one with setShape(1), the same fill and a transparent stroke. Each call carries a comment whose main job is to explain that 0 means a rectangle and 1 means an oval. The same pattern repeats in the other badge providers. I'll pass GradientDrawable.RECTANGLE and GradientDrawable.OVAL instead. Those framework constants are 0 and 1, so behaviour is identical. I'll trim each comment to what the constant doesn't already say: that the corners are rounded and that stroke colour 0 is transparent. That second 0 is a colour argument to setStroke, not a shape, so it stays a literal.

I'd rather use the framework constants than define local ones or a shared helper. The providers are independent, and the named constants are the standard way to express this. The other badge providers need the same edit so that every case stays consistent. A test is hardly needed, but a check that these drawables report RECTANGLE and OVAL from getShape would pin it down.